The QQ Music songlist detail view model subscribes to its requests through a single-letter method named U. It does this when it loads songlist pages and when it adds or removes the album from favourites. Nobody can tell what that call does without digging into the library, and the same unreadable call shows up across the other detail and history view models. These call sites should use the standard, self-describing RxJava subscription form. The loading, paging, empty-page and favourite-toggle behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now getMusicDetailImpl clears mDisposable and stores whatever FlowMusicContent.getSonglistDetail(...).U(consumer) returns. The favourite toggle does the same with FlowLike.removeFavoriteAlbumByIds or FlowLike.addFavoriteAlbum, depending on mFavorStatus, and keeps the result in mAlbumFavorDisposable. U takes a FlowConsumer and hands back something that gets stored as a disposable. The sibling files replace U with subscribe at identical call sites, so U is probably just the subscribe overload that accepts a consumer. The sibling view models are moving to subscribe, and CompositeDisposable's b to add, in the same sweep.

The fix is to call subscribe with the same FlowConsumer at all three sites. I'm not wrapping this in a helper or adapter. A helper would hide the call again, and the goal is plain RxJava names that match the other files. The consumers stay as they are: the onSuccess bodies, the rule that an empty first page becomes a data-empty error, and setting mFavorStatus to false or true. Only the subscribe call changes. I still need to check that subscribe(FlowConsumer) resolves to the overload U maps to and returns a type assignable to mDisposable and mAlbumFavorDisposable. If it doesn't, the fields or imports need adjusting, as FlowHistoryVM does when it switches to Disposable.

A test should pin down the existing outcomes. An empty first page still reports data-empty. A successful remove sets the favourite status to false and a successful add sets it to true. A second load still disposes the earlier one through clearDisposable.